The survey screen loads its enquete page over plain HTTP, for both paid and free users. It should load the same page over HTTPS so the survey content and whatever users enter into it are not sent unencrypted. Nothing else about the page should change.

ActivityEnquete picks between two survey addresses in its WebView setup. It uses app_id=15 when MainActivity.isPaymented(context) is true and app_id=13 otherwise, and both use the http scheme. Only the scheme has to change: host, path and query parameter stay the same, so the payment branch is left exactly as it is. The thanks URL handed to shouldOverrideUrlLoading in the tests stays http. That is only a redirect the WebViewClient forwards, so I'm not touching it here.

While I'm here, the context field is static, and a static reference to an Activity context can outlive the activity. I'm making it a plain instance field, which is all it's used for. I'm leaving res static; it probably deserves the same look. InfoScreensTest asserts the loaded URLs literally for both the free and paid cases, so those expectations move to https. That pins the paid and unpaid branches to their exact new addresses.